In the best-teacher list, a load-more pull that fails or comes back with a non-success result leaves the pull indicator spinning. It also skips a page, because the page counter was already advanced. A failed or refused pull should stop the spinner, and the next pull should ask for the same page again.

In BestTeacherFragment's response handler, the refused branch (the one that shows login_checkcode_nosend) only shows a toast. onFailure likewise only shows "Error". Neither branch calls mPullRefreshListView.onRefreshComplete(), so the list stays stuck in its refreshing state. pageIndex was probably incremented before the request went out. Since nothing undoes that on failure, the next pull skips the page that never arrived. The JSONException path already calls onRefreshComplete, so I am only closing the other two exits.

The fix is to decrement pageIndex in both the refused and failure paths, guarded by pageIndex > 1 so a first-page refresh never drops to zero, and then end the refresh. I could reset pageIndex to 1 instead, but that would throw away pages that loaded fine. TeacherCourseFragment and TeacherListFragment get the same treatment, and ZixunFragment gets it only in onFailure, so the behaviour stays consistent. A test should simulate a failed pull and a refused pull after a pull-up, then check that the indicator stops and the next request asks for the same page.